The English inflection rules, and the search code around them, take the internal key/value collection type under a one-letter name, `b`. This makes the signatures of `addBaseForms`, `addInflectedForms` and their helpers hard to read and hard to trust. The collection should have a descriptive name in every place it is used, and behaviour must stay exactly the same.

At present `EnglishInflectionRules` imports the generic collection `b` from the internal `ms.d.a.a` package. It types the `forms` parameter of `addBaseForms`, `addInflectedForms`, `addStem` and `add` as `b<String, Boolean>`. The only operations used here are `containsKey` and `set_Item`, and together they make the map act as a set where every value is false. The name says nothing about what the type does. Its API of `set_Item`, `addItem` and `containsKey` behaves like a keyed dictionary. So I am renaming the class to `Dictionary` and will not add a wrapper or switch to `java.util.HashMap`. Either of those would touch every caller and could change behaviour, such as iteration order or how duplicate adds are handled.

This file needs only the import and the four signatures changed. No logic changes. The rename has to land in the same change everywhere the type is used, or the build breaks. That covers `StopWordDictionary`, both `EnglishWordFormsProvider` classes, and probably other places I still need to check. In those places I am also giving meaningful names to the other opaque members they use: the disposable interface, the exception types, the file and stream types, and the key list and lower-casing methods. A test should confirm that base and inflected forms for words ending in "ies", "ed" and "ing" are the same as before, and that adding a form that is already present leaves the collection unchanged.